The headset and MMA code still imports the shared Bluetooth SDK classes from the old com.xiaomi.aivsbluetoothsdk package: the device models, the engine, the event listener, the data handler and the utilities. Those classes now live under com.xiaomi.aivsbluetoothsdkplugin. The imports need to follow them so the module compiles against the plugin SDK, with no change in behaviour.

This file imports BluetoothDeviceExt, BluetoothDeviceInfo, BluetoothEngineImpl, IBluetoothEventListener, DataHandler and CHexConver from com.xiaomi.aivsbluetoothsdk. Those types have moved to the com.xiaomi.aivsbluetoothsdkplugin package, so the old paths no longer resolve. The fix is to rewrite each of these imports to the plugin package and leave the code that uses them untouched. I could use wildcard imports or fully qualified names in the body, but that widens the edit for no gain. Simple names keep the body unchanged.

Not everything moved. BaseError stays at com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base. The other files keep some rcsp command and param classes in the old package too. A blind search-and-replace would break those, so each import needs checking on its own. The sibling files need the same treatment. One of them also changes the MmaCommandTools2 import, the head-tracking call and the engine getter, and those need care as well. The real check is that the module compiles. It is also worth confirming that listener callbacks still reach this class through the plugin IBluetoothEventListener.